When a resource load fails, the observer shows the error dialog by calling a static Java helper with positional magic values (title 0, mask 4, null extra). It is hard to read and easy to get wrong, and with that mask the dialog probably does not take the default-title path. Kotlin callers need a plain way to show an error message that always uses the default title. The redundant function-type casts on the people and repo search handlers should also go, so these call sites stay readable.

Two FAILED branches in LiveDataObserver call BaseActivity.showErrorDialog(activity, resource!!.message, 0, 4, null) to show the error. Inside the helper, the default title is used only when (mask & 2) != 0. A mask of 4 does not set that bit, and titleRes is 0, so these dialogs probably never get the default title. The values are also unexplained at every call site. I want a small instance method on the activity base class that takes just the message and forwards to the static helper with title 0 and mask 2, which is the default-title case. The observer then calls activity.showErrorDialog(resource!!.message), and the BaseActivity import can be dropped.

I am making this an instance method on the activity rather than giving Kotlin a default-argument wrapper. It reads naturally from Kotlin and keeps the mask knowledge in one place next to the static helper. The static helper stays in place for Java callers that need a custom title or mask. I need to confirm that each activity reaching these branches is a subclass of the base activity that gets the new method. A null message still goes through the same helper, which by its comment shows the generic error text, and any dialog already held is dismissed first.

Cases 23 and 24 cast PeopleSearchHandler(fragment) and RepoSearchHandler(fragment) to (String?) -> Unit before handing them to LoadDataBean.updateAdapter. The handlers probably already satisfy that parameter type, so the casts only add noise. I should check that updateAdapter's signature accepts them without the cast. A test should pin down that a FAILED resource hides loading where it did before, shows the message with the default title, and that a null message falls back to the generic text.